The medicine situation check view misbehaves when it is given data more than once. If a record turns on the lab-test or examination confirm-result row, that row stays visible even after later data says it should be hidden. Also, each refresh adds the examination and lab-test result rows again on top of the old ones, so the lists fill up with duplicates. The view should always show exactly what the latest data says: confirm-result rows visible only when the current record asks for them, and result lists holding only the current entries.

Right now the view starts with ll_jy_confirm_result and ll_jc_confirm_result set to GONE. The two setData overloads that take an OutpRecord set each row to VISIBLE when getMtmTestCount or getMtmExaminationCount equals "1", but neither ever sets it back to GONE. The comment near the initial hiding even says no path hides them again. So once a record shows a row, it stays for every later record, whatever that record says. The result lists have the matching problem. The code that handles getCheckRecordList and getNewTestResultList makes view_jc_container and view_jy_container visible and then adds a new MedicineSituationCheckJCView or MedicineSituationCheckJYView for each entry. It never clears what the previous call added, so calling it again stacks duplicates.

The fix I want is to make each update fully overwrite the last state. For the confirm rows, I'm adding an else branch to each condition in both OutpRecord overloads, so the row is set to GONE whenever the count is empty or not "1". That keeps the checks as they are and just makes them symmetric. I'll also update the constructor comment so it no longer says nothing hides the rows. For the lists, I'm calling removeAllViews on each container right before its add loop. That is simpler than trying to diff or reuse the existing child views. I'm not checking here whether the branch that shows view_null_jc or view_null_jy should also clear or hide the containers; that still needs a look.

A test should bind a record with the test count "1", then one with an empty or other count, and assert the jy row ends up GONE, and do the same for the examination count and the jc row. It should also bind the same check and test lists twice and assert each container's child count equals the list size.